The measurement base class decides which IDs get no start or stop command from the receiver by comparing against the bare numbers 3840 and 3846. The same reserved IDs and command codes also appear as raw literals in the command, GPS and message classes. That makes the code hard to read and easy to let drift apart. I want these reserved IDs named once and shared, with no change in behaviour. I also want the needless casts cleaned up.

Today `start` and `stop` in Measurement mark the measurement started or stopped. They call `_receiver.startMeasurement` or `stopMeasurement` only when `measurementId` is outside the inclusive range 3840 to 3846. Those bounds are the reserved special IDs. `Command` uses 0xF06, which is 3846. `Message` hard-codes 3843 and `Gps` uses 0x0F01. The plan is to compare against `Packet.MEASEND` and `Packet.COMMAND`. Because the values live in `Packet`, the range check and the subclasses' own IDs come from a single place. `MEASEND` has to equal 3840 and `COMMAND` has to equal 3846 for this to be a pure rename. The comparisons keep `<` and `>`, so both endpoints still count as special. The subclasses need matching changes: `Command`'s ID and opcode switch, `Gps`'s ID, and `Message`'s ID and message-type cases.

The three `setProperty` overloads box `value` with explicit `(Integer)`, `(Double)` and `(Boolean)` casts. Autoboxing gives the same wrapper type, so dropping the casts changes nothing stored in `_measurementProperties`. The `sendParameter` call and the schedule recalculation stay as they are.

A test should pin the boundaries. IDs 3840 and 3846 must send no start or stop command, while 3839 and 3847 must send both. It should also check that each `setProperty` overload still stores an Integer, Double or Boolean respectively.